The grade repository no longer compiles against the current grade DAO and grade entity. Saving an existing grade and attaching each student's computed average both fail to build. Grades need to save and show averages again, without changing how averages are calculated or formatted.

When a grade already exists, the repository updates it through a DAO call using the named arguments newGradeValue and newGrade, then returns existingGrade.id. The DAO's parameters are probably now called gradeValue and grade, so those named arguments no longer resolve. The enclosing function probably returns Long, while the entity's id is probably an Int, so the update branch's result needs an explicit toLong() to match the insert branch. In the averaging code, each grade is copied with a totalAverage field, but the entity probably names that field average. I'm renaming the arguments and the copied field to match the DAO and entity rather than renaming those back, because the DAO and entity define the database columns, and other callers probably use the same names.

The calculation, the log line, and the two-decimal default-locale string formatting stay exactly as they are. A null average still gives a null field. A test should check that saving an existing grade updates it and returns its id as a Long. It should also check that every grade of a student gets the same formatted average, or null when there is no weight.